In the register popup, typing a smoking price too large to fit in an int makes the app crash when the user confirms. Such input should be handled like an empty price: the usual price error appears and nothing is saved or sent, with no crash.

Today the click handler reads editSmokingPrice and swaps an empty string for "0". It then calls Integer.parseInt directly. That guard covers only the empty case. A long run of digits overflows int, parseInt throws NumberFormatException, and nothing catches it, so the app crashes. I want the existing minimum-price check, which rejects anything below 1000, to handle this case too. Catching NumberFormatException and setting smoking_price to 0 does that, because 0 takes the same path as an empty field and gets the same error. I prefer this over adding a separate length check or a second error message. It also covers any other text parseInt rejects, and it matches how PopupChangeInfo is being changed to treat its price.

I also need to update the comment above the empty-string check so it mentions oversized input. A test should confirm that a value like 99999999999 shows the price error and does not crash, that 999 is still rejected, and that an empty field still behaves as before.